The rent and buy filter screens need to show how many offers match the current filters, but the per-feature mapper that picks the count source cannot be used for that. It is private and is typed as a stream of data states over filters, while the count sources now take suggestion providers and answer once with a number. The mapper should be usable elsewhere in the module and should give a single offer count for a feature. A failed lookup should read as zero. Feature ids with no count should still be rejected, and an id nobody has handled should fail loudly.

Today FeatureDataMapper is a private function object built from a FeatureId and a ScreenDependencies3. It maps a Set<Filter<*>> to a DataStream<DataState>. Details, buy, rent, favorites and all-flats ids go to dataSource.navigator.observe. The new-building list ids go to dataSource.resourceProvider.observe. Either way the result is prefixed with startAt(0). Default, classified and offer-draft ids throw IllegalArgumentException. The count sources around it now speak Set<SuggestionProvider> to Single<Int>; ConstantFeatureFilterProvider.selectItems already has that shape. So the mapper's signature no longer fits, and being private it can't be wired in from elsewhere in the module.

My plan is to make the class internal and retype it as (Set<SuggestionProvider>) -> Single<Int>. Both branches will call create on their source with the same routing as now. I considered keeping a stream and seeding it with 0, but a Single emits exactly once, so a leading value makes no sense. The zero fallback becomes onErrorReturnItem(0), so a failed count shows as zero instead of breaking the screen. One thing changes with this: zero no longer appears before the real value, it appears only on error. FeatureId is not sealed, and since the when is an expression returning Single<Int> it needs an else branch. I'll make that branch throw NoWhenBranchMatchedException so an unlisted id still fails loudly. I still need to check that navigator and resourceProvider on ScreenDependencies3 expose a matching create(filters, featureId).

The new-buildings count is still pending; only ConstantFeatureFilterProvider is built as an ItemSelector for now. Tests should pin down the routing: the navigator ids call navigator.create and the new-building ids call resourceProvider.create. They should also check that an erroring source yields 0, that the listed unsupported ids throw IllegalArgumentException, and that an unknown FeatureId subclass throws NoWhenBranchMatchedException.